Several alerts on the advance application screen behave badly. When the advance amount is missing, or the stored email has been corrupted, the user can dismiss the alert with Back or by tapping outside it. That leaves them on a form they cannot submit, because only the Yes button moves them on. The state/zip check offers plain Yes/No, which does not say what each choice does. These alerts should lead to the same outcome however they are closed, and their buttons should say what happens: "Okay" to move on, and "Looks Correct" or "Edit" on the state/zip check. The upload-error alerts should be built the same way, so every dialog on this screen can be driven and checked in tests.

Right now every alert in the submit path and in showAlert uses an inline Anko builder lambda. In the missing-amount case, yesButton calls back(). In the empty-email case, yesButton calls goToSignin(). The state/zip check pairs yesButton, which calls submitApplicaton(imageList), with an empty noButton. The general validation alert has only an empty yesButton, and the showAlert branches pass an empty lambda. None of these set up cancellation. So in the two dead-end cases, closing the dialog without pressing Yes leaves the activity sitting on a form it cannot submit: the amount is still zero or the email is still empty.

The cause is that the outcome is tied to one positive button and not to the dialog being closed. I want the missing-amount alert to close the screen whether the user presses Okay or cancels, which returns them to the contract pages. I want the empty-email alert to clear stored preferences and go to sign in on either path too. The state/zip check stays a real choice. "Looks Correct" submits anyway, because a failed state/zip match should not block submission. "Edit" returns to the form. I still need to decide what cancelling that one should do. Returning to the form, the same as Edit, is probably right, since it does nothing irreversible.

I could keep the lambdas and add an onCancelled block to each one. But the same handling is needed in my_account, which is getting the same treatment, and the tests need to tap these dialogs by button label and check where the user ends up. So I'll move each dialog's setup into its own named initializer object. The alert(message, title, init) overload accepts one, and the call sites stay one statement each. The objects that need the activity take it in their constructor. The ones that need nothing, such as the validation-error alert and the showAlert cases, can be stateless singletons. I still need to check which buttons those singletons add. At minimum they should give the upload-error dialogs a consistent way to be dismissed.

The state/zip initializer needs imageList so it can call submitApplicaton when the user confirms. I'll pass it in an AtomicReference so the handler holds the list for as long as the dialog is open. That means java.util.concurrent.atomic.AtomicReference has to be imported. The yesButton and noButton imports become unused here and go. okButton stays imported, and I'll check whether it is still used anywhere in the file.

For edge cases: the alert that runs when amount is zero fires before any other validation, and cancelling it must still finish the activity. The empty-email alert comes after validation and ignores the validation result, so both Okay and cancel must clear preferences even on an otherwise valid form. The validation-error alert should just close and change nothing. In showAlert, the server_error branch still checks cm.activeNetworkInfo to choose between the no-internet and server-error messages. Only the dialog setup changes there.

Tests should launch the form through Robolectric with a signed-in agent and a draft. They should check the following. A zero amount shows "Missing Advance Amount", and both Okay and cancel finish the screen. An empty stored email shows "Return to Sign in" and opens sign in with preferences cleared. A bad state/zip pair shows "Check State and Zip Code", where "Looks Correct" submits and "Edit" leaves the form in place. The validation alert lists the bullets under "There is an error in your application:". Each showAlert message gives the expected title.